SelectUpperLimitViewModel still writes its loading state, error dialogs and navigation through underscore-prefixed fields (_loading, _dialogEvent, _navigateEvent). Related screens are moving to writing the shared loading, dialogEvent and navigateEvent properties directly, so this screen probably no longer lines up with the shared base and can fail to build, or its updates may miss what the fragment observes. The wanted outcome is that the upper-limit screen sets its loading indicator, dialogs and navigation through those shared properties. Every result path must behave exactly as it does today.

This view model drives three UI signals. The polling method loops over results and sets a `handled` flag. On a successful remote-control result it clears loading and navigates with actionClockEventSelectFragmentToCompleteZalraLioFragment(). Error outcomes put up dialogs keyed by requestId2 or errorForDialog. ShowDialog, ErrorMessage and Failure pass their data straight into the dialog event. Navigate always goes to R.id.action_global_main. If nothing is handled, it falls back to an E20102 dialog. setApiSelectedList turns loading on and clears it in a finally block. requestVehicleInformation clears loading before its early success return and again before it returns null. All of this writes through _loading, _dialogEvent and _navigateEvent.

The cause is naming, not logic. Code around this class is being changed to write the shared properties loading, dialogEvent and navigateEvent directly. RequestConfirmPin now posts to viewModel.dialogEvent and viewModel.navigateEvent, and DailyListViewModel posts to navigateEvent. The underscore backing fields probably stop being the thing to write, or stop existing in the shared base. I should check the base class to confirm that the unprefixed properties are mutable and are the same objects the fragment observes.

I could keep private underscore aliases in this class that point at the shared properties. That would leave the class body untouched, but it adds a layer that other screens are dropping, and a second name for the same state invites someone to add a separate backing field later. Writing the shared names directly matches the neighbouring classes and keeps one source of truth.

The main risk is changing behaviour along with the names. This class assigns `.value` and never calls postValue. I keep `.value` everywhere, so these writes still need to happen on the main thread, as they do now. The loading handling stays exactly as it is: the polling success branch clears loading, the finally block in setApiSelectedList still runs on the early `?: return` when requestVehicleInformation yields null, and requestVehicleInformation clears loading both before its success return and on its null path. The dialog keys must not move either. The success-path error dialog stays on requestId2 while the other error dialogs use errorForDialog. The validation failure still uses "DIALOG_ID_BF003_VEHICLE_INFO_ERROR" with E20107.

Beyond this file, every caller that reaches into this view model or its siblings through the underscore names has to change too, the way RequestConfirmPin does. I should search the project for remaining `._dialogEvent`, `._navigateEvent` and `_loading` writes, along with fragments or helpers that may still observe the old fields. If anything keeps observing the old names, it would silently stop seeing updates. That failure would not show up at compile time if those fields still exist somewhere.

A test should observe only the unprefixed properties and check that each path still reaches them. A Navigate result should set navigateEvent to NavigateAction(R.id.action_global_main). ShowDialog, ErrorMessage and Failure should pass their data into dialogEvent unchanged. A polling run where no result is handled should end with an E20102 dialog keyed by errorForDialog. A failed upper-limit validation in setApiSelectedList should produce the E20107 dialog, and loading should read false afterwards. Loading should also end false when requestVehicleInformation returns null or throws. A successful remote-control result should clear loading and set the completion navigation. These checks tie the rename to observable behaviour rather than to field names.